Every object in a grid cell is treated as opaque today. Nothing is ever drawn in the engine's transparent pass, so glass-like or alpha-coloured objects render wrongly. Objects whose first material has a layer marked alpha should sit after the opaque objects in each cell so the engine draws them in the transparent pass. Nothing should go to the overlay pass. Opaque objects should stay first, in their current relative order.

Right now, for every cell of every grid (including the grid's template), the preparer sets both the index and the level to the size of the cell's lower list. Everything falls before the index split, so it is all opaque. I can fix this in the same loop without changing what the split points mean. I collect the objects that count as transparent, remove them from the lower list, set the index to the size of what remains, append the transparent ones back, and then set the level to the full size. Removing and appending keeps relative order within each group. That is simpler than a comparator sort, and it leaves the level exactly at the end, as before.

Deciding what counts as transparent needs care. The engine draws only an object's first material. The writer stores the layer's alpha flag in the smooth setting, so I check whether any child Keyframe of the first layer, cast to Camera3, has isSmooth set. An object with no layers stays opaque. The test should set up a glass object whose second layer is alpha and a wall with one non-alpha layer, and expect the order wall, glass, with index 1 and level 2. The level input fixture should mark its pad and hard materials as alpha so the transparent pass gets exercised there too.